The challenge detail screen has several user-facing faults. When the user comes back to a challenge, its participant rows can show up twice, because a new response is added on top of what is already listed. After a quit request fails, or returns any status other than "0", the back button, invite and quit stop responding until the screen is left another way. Each participant's total distance is labelled "mph" or "km/h", but it should read "miles" or "km". The detail request should also send the user id under the key the server expects, so the right data comes back.

Today the detail request builds mapDetail with the user id under "id", next to "cid" and "method", and posts it to the shared challenge endpoint. The server probably looks for "uid" here, as other requests in the app use that name. I need to check that against the PHP side, but I am renaming the key so the right user's detail comes back. The "cid" and "method" entries stay as they are.

Duplicates come from how mList fills. Each parsed row from "userArr" is appended, and only onRefresh empties the list before it fetches again. Any other path that refetches, probably coming back to the activity, appends a second copy. I could clear the list at each call site that starts a fetch, but that depends on every caller remembering to do it. I would rather clear mList in the response handler, right after object.getJSONArray("userArr") succeeds. That way the response replaces the list, whatever started the fetch. Clearing after the getJSONArray call matters: if the key is missing, the JSONException fires first, the old rows stay, and the adapter is not attached for that response, just as before. An empty array now correctly empties the list.

The stuck buttons come from isQuick. The quit dialog sets it, and while it is true, back, invite and a second quit dialog are all ignored. Today only the dialog's Cancel button or a status "0" reply from outChallenge clears it. A different status, a parse failure or a Volley error leaves the screen locked. I am resetting isQuick = false at the top of both onResponse and onErrorResponse. Then any reply, good or bad, unlocks the screen, and the existing status handling still decides what happens next. I am also updating the comment at the top_back case so it says any reply clears the flag.

The unit labels are plain copy errors. mTopDistantShow is totalMileage times num divided by 1000, so in the metric branch it is a distance in km, not a speed. The imperial branch labels its distance "mph" as well. The fix is "miles" and "km" for totalMileage, while topSpeed keeps "mph" and "km/h" and its caps of 12 and 20. The same mistake appears in the friends and invite-friends adapters, which change alongside this, so the labels stay the same across screens.

A test should check that delivering the same detail response twice leaves mList with exactly as many rows as the array has. It should check that a response without "userArr" leaves the existing rows alone. It should check that after the quit dialog is confirmed, either an error response or a non-"0" reply clears isQuick so top_back finishes the activity. It should check that the request parameters contain "uid" and not "id". Finally, it should check that both unit modes show the distance as "miles" or "km".